On the "me" tab, the badge wall is only a line of text giving how many badges are collected out of the total. Users cannot see the badges themselves, and the entry gives no sense of progress or of which badge they earned most recently. The tab should show a real badge wall entry that shows the badges, centred on the newest collected one and on the first badge when none are collected yet. It should still hide when there is no wall data and still report whether any badge is collected.

Right now `updateBadgeWall` in `UserCenterFragment` treats `badgesView` as a plain `TextView`. It counts items whose `receivedBadgeTime > 0`, hides the view when the data is null, and fills in the `tutor_user_center_badges` string with the collected count and the total. It returns whether at least one badge is collected. A single formatted string cannot show individual badges or highlight one, so the text view has to go and a dedicated badge wall entry view has to take its place. I will type `badgesView` as `BadgeWallEntryView` and have `updateBadgeWall` delegate to its `bindBadges(data)`. That keeps the fragment thin and puts the visibility, empty-hint and list logic in one place next to its binding, which has an inflatable list stub and an empty hint. I prefer this to growing more rendering code inside the fragment.

Which badge to centre on belongs to the model. `BadgeWallData` gains a `selectedIndex`, and the response mapping sets it to the last collected item, or 0 when nothing is collected. A negative value means the wall keeps the badge it had selected before. The view must still hide itself on null data and return `collected > 0` exactly as before, because the presenter probably depends on that boolean. The layout for the me tab also needs the new view in place of the text view. Tests should pin down the null data case, a wall with no collected badges (index 0, false), and a wall with several collected badges (the last one is selected, true).